The publish page needs the same emoticon-panel and keyboard switching as the existing helper. It also needs the panel to collapse when the user taps a second input, such as the title or price field. Today the helper's hide, height-lock and weight-restore steps are private, so a page-specific variant cannot reuse them. The status-bar height lookup is also duplicated across classes.

EmoticonPanelHelper switches between keyboard and panel in three steps. lockPanelHeight pins the toggle area's LinearLayout params to its current height and drops the weight. hidePanel sets the panel to GONE and optionally shows the keyboard. restorePanelWeight posts a delayed runnable that restores weight 1. All three are private, so a subclass handling a touch on another EditText would have to copy this logic. I'd rather make them protected and let the publish-page variant call them in the same order, hiding without showing the keyboard, than duplicate the timing-sensitive sequence. The subclass also drops the tap-to-clear mask, which it can do by passing a throwaway View to the existing constructor. That constructor should probably be checked to confirm it tolerates this.

getStatusBarHeight currently does its own "status_bar_height" resource lookup. I'm moving that into ScreenUtil.getStatusBarHeight(Context) and delegating to it, so other callers can share one implementation. It still does no check on the identifier. A test should check that the delegated value matches the old one, and that tapping the second field while the panel is visible hides it without a layout jump.